Two rendering bugs need fixing. The "plain line strip" draw call renders disconnected segments instead of a connected strip. Separately, after a textured-rectangle fill, later draws come out with the wrong transparency. Both make drawing output look broken or inconsistent.

Method `i` is documented as a plain line strip, but it passes GL_LINES to `drawSolid`. GL_LINES pairs vertices into separate segments, so every other gap between points goes missing, and an odd count leaves a point unused. Switching the mode to GL_LINE_STRIP matches the doc comment. I am leaving `drawSolid` itself alone, since the other callers choose their own primitive.

In `t`, the call to `B(brush.d)` probably sets the current opacity and the alpha component `h[3]` from the brush. The method already saves and restores the blend mode `p` around its work, but it never puts opacity or alpha back, so the brush's alpha leaks into whatever is drawn next. I want to snapshot `opacity` and `h[3]` before `B` and restore them after `y(previous)`, the same way the blend mode is handled. I am not assuming that `B` touches only those two fields; that still needs a look.

A test should draw a solid shape after `t` and confirm its alpha is unchanged. It should also check that three points given to `i` produce two connected segments.